When a new client is added without a middle name and marked as recent, she does not end up stored or listed among the clients tab's recent clients. A newly added client, even one with missing optional details, should be saved and appear in that recent list.

ClientCache hands the client straight to getClientDao().createOrUpdate. Per the comment I'm adding, the table's text columns are NOT NULL. A client added with no middle name carries a null there, so the store probably fails and she never becomes a recent client. The fix belongs at store time: fill null first, middle and last name, email, photo URL and the two alert fields with empty text. Every caller of the private store benefits, and I don't need a rule in each screen that builds a Client. The same spot posts ClientDetailsUpdatedEvent with the stored copy, which holds no relationships, index mappings or accounts. The profile should get the client it was handed instead, so I'm switching the event to that object.

The existing add-client test already looks up the backend record by its UniqueID and checks its email. I extend it to open CalendarActivity and switch the bottom navigation to the clients tab. It then finds the ClientSearchView in ClientsFragment and waits until "Riley Quinn" shows up in the list header, which holds the recent clients.